Concession analytics events do not agree on which screen they came from. Some report the catalog screen's class name, while the Transbank and CalneTo purchase paths send a hard-coded "ConcessionsCatalogFragment". Reports therefore split one screen into two labels, and renaming the class would quietly change the label again. Every concession tracking call should report one stable screen name that stays the same across refactors.

Right now the catalog presenter passes ConcessionsCatalogScreen.class.getSimpleName() to trackCandyView and trackConcessionPopup for "anadir" and "quitar". The payment presenters, the login presenter and the CalneTo view do the same. TransbankPaymentPresenter and CalneToPresenter instead pass the literal "ConcessionsCatalogFragment". So the label depends on which code path fires, and the getSimpleName-based ones depend on the Java class name rather than on anything analytics owns.

I'll put a single NAME constant on ConcessionsCatalogScreen and use it at every call site, including the two literal ones. Those two files need a new import. I prefer this to keeping getSimpleName everywhere: that would make the labels consistent but leave them tied to the class name. I also prefer it to copying the literal: scattered strings are what drifted in the first place. The constant's value should match what the existing dashboards expect. Which of the two current labels that is still needs checking, because one of the paths will change what it reports either way.

Only the screen argument changes. The action strings, cinema names and the CalneToActivity guard stay as they are. A test should pin down that each tracking call receives ConcessionsCatalogScreen.NAME, and that NAME equals the agreed string.